Variable names in the data source are misleading. The value returned by getServerBaseUrl is stored as `serverUrl`, but it is an object carrying the Supabase URL, the key and the bucket name, not a URL. In the story download path, the resolved address is stored as `getUrl`, which reads like a function. Rename these so the code says what the values hold. Behaviour must stay exactly as it is.

In getSupabase and getStoryBaseUrl, the result of getServerBaseUrl goes into a local named `serverUrl`. Reads then come out as `serverUrl.supabaseUrl`, `serverUrl.supabaseKey` and `serverUrl.bucketName`, which look like properties of a URL when they are really fields of a server-information record. I am renaming that local to `serverInfo` in both places. I am keeping getServerBaseUrl's own name: other files probably call it, and renaming it would widen a purely local cleanup. In the function that downloads story bytes, `getUrl` holds the string that getStoryBaseUrl builds from the path and id. I am renaming it to `resolvedUrl` so it no longer looks like a verb.

Each name is a function-local `val`, so every use sits inside the same function, and I update every one of those uses. Nothing in public signatures changes. The string template for the storage path keeps the same segments and order, so the URLs it produces are unchanged. The null-on-failure handling in the download function stays as it is. I expect no new tests. The existing tests for the URL placeholder replacement and for the Supabase setup should pass as they are, and those are what confirm the output did not shift.